The install-update tests build and inspect method-channel replies through a type named `i_2` from package `i4`, and one test overrides its single-letter method `d` to see which thread the success reply arrives on. These names say nothing about their role, so the tests are hard to read and review. The reply type and its success callback now have descriptive names in the app code, and the tests no longer compile against the old ones. The tests should use the descriptive reply type and success method, and keep checking exactly the same update behaviour as before.

Today every install-update test holds its reply in an `i_2`. It reads `errorCode` and `value` from it, and in the download test it makes an anonymous subclass that overrides `d(Object)`. That override records whether the call ran on the main looper, then calls `super.d(result)`. The private `install` helper also takes an `i_2`. The reply type and its success method are being renamed to `io.flutter.plugin.common.MethodChannelResult` and `success`. `Harness.call` will return that type, and the new `UpdateDownloadTask` extends it, so these tests have to follow or they stop compiling.

Java has no type alias. The only way to keep the old name here would be a test-side subclass still called `i_2`, and that keeps the unclear name the rename is meant to remove. So I switch the import and every declaration to `MethodChannelResult`, and rename the overridden `d` and its `super.d` call to `success`. The `@Override` annotation is useful here. If the base method were named differently, the anonymous class would fail to compile and would not quietly add a new method that nothing calls. That is what keeps the main-thread check honest. I also drop the blank line that separated the old import, so the new import sits right under the httpserver imports.

The field names the tests read (`errorCode`, `value`) stay as they are. The other fields probably do too, since `MainActivityTest` still reads `notImplemented`. I should still confirm that the renamed class keeps those public fields and a no-argument constructor, because `anotherHashFailsTheDownloadWithoutInstalling` and `Harness.call` both create one directly. `Harness` and `MainActivityTest` get the same type swap. Any other test that still names the old type needs a search.

The assertions stay the same, and they are what the tests must keep pinning down. Each malformed URL/hash pair answers `invalid_update` and starts no activity. A valid call without install permission replies `permission_required` and opens `MANAGE_UNKNOWN_APP_SOURCES`. A matching download commits a session and answers `success` on the main thread. A hash that does not match answers `download_failed` and leaves no installer sessions.